When a user picks a different store from the pickup check-address dialog, the listener switches the store on the spot and only tracks the click. The pick should be remembered first and routed through the same store-confirmation call the other dialog callbacks use. That way, choosing a store is not applied before the flow that decides what happens next.

Today `StoreSelectionListener.onStoreSelected` calls `activity.changeStore(store)` and then `trackCheckAddressClick(isConfirmed, outOfRange, true, "修改")`. `onCancel` and `onConfirm` call the tracking method and never call `changeStore`. The activity's entry point for these callbacks is becoming `showStoreConfirmDialog`, with the same four arguments. So I am switching every call here to it, and `AddressCheckListener` gets the same treatment. In `onStoreSelected` I replace the direct `changeStore` with an assignment to `activity.selectedStore`. I then call `showStoreConfirmDialog` with the unchanged arguments. Anything `changeStore` used to do beyond setting the store probably needs to happen later in the confirm path, and I still need to check that.

One edge case matters. `onCancel` sets its third flag from `activity.selectedStore?.id != model.id`, and the comment says a null selection against a non-null model id counts as different. Because `onStoreSelected` now writes `selectedStore` directly, that comparison sees the latest pick. A test should check three things. First, `onStoreSelected` sets `selectedStore` and does not call `changeStore`. Second, the argument order stays (isConfirmed, outOfRange, true, "修改"). Third, `onCancel` passes true both for a differing id and for a null selection.